BillingDialogTest fails when it runs after other instrumented tests in the same process. The purchase result lands on the FeatureFlags singleton that an earlier test's Application created, not the current one. Each test needs to start with FeatureFlags as if the process were new.

Today freshProcess() simulates a new process before the app starts. It cancels all pending WorkManager work and nulls its static instance fields, then clears RealmManager's INSTANCE by reflection. The doc comment explains why: singletons held in statics outlive one test's Application and stay bound to it. FeatureFlags is also one per process, and it is not reset. So when BillingDialogTest launches its own Application, the purchase result probably reaches the FeatureFlags built by an earlier Application, and the test never sees it.

I'll handle it the same way as RealmManager. I'll set FeatureFlags' private static field "instance" to null by reflection so the next access builds a fresh one for the current Application. That keeps production code untouched; adding a reset method only for tests would be the alternative. I still need to check that the field is really named "instance" and is static. If it is not, getDeclaredField or set throws and breaks every test that calls freshProcess(). I'll also extend the comment to mention this case. BillingDialogTest should pass when run after other tests, not only on its own.